Many manager implementations repeat the same card-balance lookup, and some also repeat the same card-info query and payment-signing code. This duplication should be consolidated in one shared place, so the managers stop drifting apart and future changes need only one edit.

MainPageFragmentManagerImpl, like several other manager implementations, overrides cardBalance. Each override is the same one-liner: it builds a CardBalanceAPI from userIdentityType and encryptedCardInfo and calls callAPI(context). All of those other classes also extend AbstractActivityManagerImpl. CardInfoFragmentManagerImpl and TopUpActiveActivityManagerImpl also repeat cardInfoQuery, which only forwards to callPcGetCardInfoApi. I'll give the shared base one implementation and delete the copies, along with the CardBalanceAPI and CardBalanceResult imports that are no longer used. Since the manager interfaces still declare cardBalance, every remaining implementer needs to inherit it. That means I should check the interface hierarchy and any class outside the shared base.

I'm not adding yet another helper class, because the base class already holds context and callPcGetCardInfoApi, so that is the natural home. The bill-payment manager's hand-built HMAC sign string and RSA PIN encryption should also move into shared helpers. The sign content must keep the same field order and still skip empty values. Tests should check that cardBalance still passes both arguments to CardBalanceAPI, and that the signature output is unchanged.